Pages opened in the in-app web detail screen cannot ask the app to do anything. A campaign page that says "withdraw now" or "top up" has no way to take the user to the wallet's own screens, so the user has to back out and find them by hand. The page should be able to call window.mirarel.call with a JSON request and have the app respond, starting with opening the withdrawal screen and leaving room for recharge. Sharing from these pages should keep working, with the same share sheet and the same report to the server as today.

Right now `WebDetailActivity` enables JavaScript in its `WebView` but exposes nothing to the page. Its only link to app behaviour is a `SharePresenter` it builds in `initViews`, attaches to itself, and hands to `WebPresenter` through `setSharePresenter`. It then detaches and clears that presenter in `onDestroy`. The page can render, but it has no channel back into the app, so it cannot reach the wallet screens.

I want a single entry point the page calls as `mirarel.call(json)`. I will register it with `addJavascriptInterface`, and the request will be parsed into a `JsCall` and passed to `WebPresenter`, which decides what it means. The presenter should not import activities. So it gets a small `WalletNavigator` that the activity implements. `openDeposit` goes to `DepositActivity` through the existing `navigateTo`. `openRecharge(User)` has no screen to open yet, so it stays an empty method and a recharge call does nothing for now. I could have given the presenter the activity itself, or added one bridge method per action. The interface keeps the presenter testable, and a single JSON method means new actions need no change to the page-facing surface. Since `WebPresenter` now does its own share and server report, the separate `SharePresenter` wiring in this activity and its teardown in `onDestroy` go away.

Threading matters here. Methods marked `@JavascriptInterface` run on the WebView's bridge thread, not the main thread. Starting an activity or showing the share sheet from there is wrong, so the bridge wraps the work in `runOnUiThread`. The annotation itself is required, or newer WebViews will not expose the method. I still need to check three things: what `JsCall.parse` does with malformed or unknown JSON (it should not throw into the UI thread), whether a call queued just before `onDestroy` can reach a presenter that is already detached, and that `setNavigator` is cleared or the presenter released along with the activity so the activity is not retained.

Outside this class, `WebPresenter` needs `setNavigator` and `handleCall`, and any other screen still calling `setSharePresenter` on it needs a look. Tests should check that a parsed deposit call reaches `openDeposit` exactly once, that a recharge call reaches `openRecharge` with the user, that malformed JSON is handled without a crash, and that a share request from the page still shows the sheet and reports the result the same way as before.